The article registration tab code and related tabs carry `//$NON-NLS-1$` markers on lines whose strings are internal keys, such as combo identifiers and bean property names. They are not user text and will never be translated. The markers add noise. The wanted outcome is that these lines carry the same strings and calls with no markers.

In `ArtigosRegistoTab2`, the `"unidadesmedida"` key given to `ComboManager.update` and `ComboManager.register` carries a non-externalization marker. So does the `"unidade"` property passed to `ArtigosRegistoContainer.bindCombo`. These literals are lookup keys and property names, not UI text. The markers only tell the Eclipse string-externalization check to skip them, and they clutter the lines. The same pattern appears across the other article and document-type tabs, so I am removing the markers there too, so that no file keeps a half-removed set.

Only comments go, so behaviour cannot change. The string literals and the method calls stay exactly as they are. The one thing to watch is the compiler settings. If the project flags non-externalized strings as warnings or errors, these lines will now be reported, and that setting probably needs a look. No new test is needed. The existing binding and combo behaviour should just keep working, and a clean build confirms it.